The damped spring step computation uses terse, unclear local names: a bare `d` for the damping ratio widened to double, and `zeta2` for its square. Anyone reading or tuning the spring math has to work out what these mean. Rename them to descriptive names so the physics reads clearly, with no change in behaviour.

In the spring step, `zeta` holds the float damping ratio. `d` is the same value widened to double, and it feeds `alpha = -d * omega`. `zeta2 = d * d` is then used under the square root in both the overdamped branch, `omega * Math.sqrt(zeta2 - 1.0)`, and the underdamped branch, `omega * Math.sqrt(1.0 - zeta2)`. Nothing is wrong numerically. The problem is readability. `d` says nothing, and `zeta2` could be read as "a second zeta" instead of zeta squared. I'm renaming them to `zetaDouble` and `zetaSquared`. I'm keeping `zeta` as the float because the branch test `zeta > 1.0f` compares against a float literal.

This is a pure rename, so every use has to be updated consistently: the `alpha` expression and both square-root sites. The critically damped path doesn't use these names. Arithmetic order and types stay the same, so results should be bit-identical. Any existing tests that step a spring in the overdamped, critical and underdamped regimes and compare position and velocity should pass unchanged. I'll run those, and if any regime isn't covered I'll add a case for it.